Sending a direct message should scroll the chat to the newest message once the conversation reloads, and no other load should do that. Today the "jump to bottom" intent lives in a field on the chat detail screen that stays set until some later response listener is built. If the reload after a send never builds one, a later unrelated load, such as paging older messages or a refresh, can jump the user to the bottom unexpectedly. Each load should decide for itself whether to scroll, and outside callers of the public update method should keep their current behaviour.

Right now the send callback sets `scrollToBottomOnLoad = true` and then calls `reqUpdateModel` with either LOAD_MORE or REFRESH_ALL, depending on whether `beforeId` is set. `getResponseListener` later copies the field into a final `toBottom` and clears it. That works only if every path from setting the flag reaches `getResponseListener` straight away. `reqUpdateModel` has logic before the network call that I still need to check for early exits. If any exists, the flag would stay set and the next load from anywhere, perhaps the scroll-triggered load-more, would scroll to the bottom. Even without that, the flag is hidden state shared by every request, so it is easy to break.

I'd rather pass the intent down explicitly. I'll add a private `reqUpdateModel(action, toBottom)` that carries the boolean into `getResponseListener(action, toBottom)`. The public `reqUpdateModel(action)` stays and delegates with `false`, so the existing call sites keep their behaviour without edits. The send callback calls the two-argument form with `true`. Then the field can go. The response listener already closes over a final `toBottom`, so the code that uses it afterwards stays the same.

Edge cases: the send callback can issue LOAD_MORE when paging has started, and `toBottom` must still apply to that request only. Clearing `isLoadMore` before the request is unrelated and stays as it is. I should look for any other place that reads or writes the old field, and any other caller of `getResponseListener`, since its signature changes. A test should check that a successful send followed by a reload positions the list at the last message. It should also check that a plain refresh, or a load-more started by scrolling just after a send, leaves the scroll position alone.